Two validation methods in the Excel import utilities each declare a local `checkResult` flag that is set to true and never changed. Each method returns that flag at the end. The flag makes readers think there is state that is tracked across the loop when there is none. Clean this up so each method's result is plain to read, with no change in behaviour.

The header check reads row 2 and loops over `importEntity.getSheetHeaderMap()`, and `isNullRow` loops over the same map for a given row. Both declare `boolean checkResult = true` before the loop. Every failing path inside the loop returns false directly, and nothing ever assigns to `checkResult`. So the final `return checkResult` always returns true. The variable is dead weight and suggests accumulation logic that doesn't exist.

I'm removing the declaration in both methods and returning `true` literally at the end. I'm not changing the loop into something that sets the flag and breaks, because the early returns are already clear and keeping them changes nothing. The `cell` locals and the `Integer.parseInt` on the keys stay as they are. Edge cases don't change: an empty header map still yields true, and a non-numeric key still throws. Existing tests, if any, should still pass. A test could confirm that a matching header row returns true and a mismatch returns false, and that a row with values only in "~" columns counts as null.